Calling show from the page opens nothing useful: the plugin only logs each annotation passed to addAnnotation and keeps none of them, so no map screen can draw them. A user who adds places such as "Home" and "Work" should see them as markers on the map screen that show opens. Tapping a marker's info window should close that screen, resolve show with "OK", and send the watcher a calloutAccessoryControlTapped event carrying the tapped marker's name. Today the page cannot learn which place the user picked, so show is of no practical use.

Right now YCAmap's addAnnotation parses the JSON string, logs the name at debug level, and drops the object. A parse failure is logged as an error. show starts an intent with the action news.chen.yu.ionic.YCAmapActivity for a result. When the result is RESULT_OK with a "result" extra, it answers the show callback with "OK" and, if a watcher is registered, sends the calloutAccessoryControlTapped event with that extra as annotationId. The tests work around the missing screen. answerShow fires show and then feeds a made-up result straight back through receiveResult. So the result path is covered, but nothing checks that a real screen produces that result or that annotations reach it.

The gap is on both ends. The plugin has to remember the annotations, and there has to be an activity behind that action that draws them and reports the tap. I will keep a JSONArray field in the plugin and append each object only after parsing and reading "name" succeed, so bad input never gets stored. show will put the array's string form into the intent as an "annotations" extra. Passing it as a string keeps the contract simple. The activity parses it with the same org.json classes, and nothing needs to be parcelable. I considered handing the activity a static reference to the plugin's state, but an extra keeps the screen self-contained and lets a test start it from the captured intent alone.

The new YCAmapActivity hosts an AMap 2D MapView and forwards the lifecycle calls to it. In onCreate it adds one marker per annotation, using the name as the title and the latitude and longitude as the position. It registers itself as the info window click listener. On a click it sets RESULT_OK with the marker title under "result" and finishes. That matches what the plugin already expects, so the plugin's result handling stays unchanged. If an annotation lacks coordinates, the activity logs the JSONException. Markers already added stay on the map, and later ones are skipped.

In the test I need to split answerShow into two helpers. show() runs exec("show"), checks the started action, and returns the intent. answer() delivers a result for that intent and polls. The main test then adds two annotations and builds the real YCAmapActivity from a copy of the started intent. It takes the markers from the MapView's map, asserts there are two, and clicks the second. It passes the screen's own result code and intent back through answer. Asserting "Work" rather than "Home" pins down that the tapped marker's title is returned, not simply the first one. The unwatch and cancel tests keep their synthetic results through answer(show(), …).

The JSON arguments in the tests can switch to single quotes. org.json's parser is lenient about them, and that removes a layer of escaped backslashes. The addImageButton test then expects the raw string with single quotes in the log, because that action logs the JSON text as passed. The old assertion that addAnnotation logs the name adds little once the map screen proves the annotation was stored. I will reduce that test to the bad-JSON error case and drop the unused assertFalse import.

A layout with a MapView under the id map is also needed. The manifest should probably declare the activity with that intent action, and that still needs a look. Robolectric has to cope with inflating MapView and calling getMapScreenMarkers. If it does not, the main test will show that first.